The relay (picture-in-picture) video fragment in the live room no longer fits the shared helpers it relies on: the logging utility, the nullability annotation, the request callback, the video proxy accessor, the refresh event's accessors and the dependency gate that holds back initialisation have all moved to different names or signatures. The fragment needs to work against the current helpers while behaving exactly as before. Fetching relay info, playing normal and panorama streams, pausing, retrying after errors, background play and closing should all stay the same. A test should cover the open, play and close flow.

Right now the fragment logs through LogUtil and gets its proxy from InteractionManager's getTGroupVideoProxy. It asks for relay info with a ResultCallback that has onSuccess and onFailure. Initialisation is gated by dependenceTask: onCreateView feeds it a Boolean through notifyDependency, and onRefreshEvent feeds it the refresh event's getMediaInfo and getActivityInfo. The gate's callback implements onDependencyReady, isWaiting and execute, and execute calls init once the Boolean, a MediaInfo and an ActivityInfo have all arrived. The annotation on the incoming value is o.Nullable. Every one of these has to move to its current counterpart. Logging becomes Logger3.d, the proxy comes from getVideoProxy, and the callback becomes RequestCallback2 with onFail. The gate takes values through submit and calls back through onValue, isPending and onReady. The refresh event exposes getFirst and getSecond, and the annotation becomes Nullable3.

I'm going to keep this a straight one-to-one rename rather than wrapping the new helpers in adapters that keep the old names alive. An adapter would leave two vocabularies in the codebase and would hide whether the semantics really line up. The dependency gate is the piece that needs care. isPending has to mean what isWaiting meant: true while any of the three inputs is still missing. onReady has to keep running init and then clearing both infos, so a refresh still has to deliver a fresh pair before init runs again. The booleanReceived flag stays as it is, so once the first view has been created, only the two infos gate later runs.

For the refresh event, I'm mapping getFirst to the MediaInfo and getSecond to the ActivityInfo, because the test builds the event as new RefreshEvent(new MediaInfo(), info). onValue dispatches on instanceof anyway, so the order they are submitted in doesn't matter for correctness. A swapped pair would still be sorted into the right fields. onFail keeps an empty body, so a failed request still posts nothing and the fragment keeps whatever state it already had. The log tags and messages stay word for word, including the "Optimize" tag on the request line, so anyone filtering logs sees no difference.

The rest of the fragment I'm leaving alone. That covers the handler switch over WHAT_INIT, WHAT_OPEN, WHAT_URL_AVAILABLE and WHAT_CLOSE, and the -10000 retry with its hasMessages guard. It also covers the onResume flags that can resume twice, backgroundPlay running before destroy, and the unregister-then-register order in init. Other classes also change alongside this one: TGroupRelayVideoVo as a plain value object, and a MediaPlayerWrapper that starts once prepared and guards pause and resume by status. The fragment calls those through the same method names it already uses, but I still need to check that the VR path compiles against the wrapper's getPlayer, setSurface, setDataSource and prepare.

The test should run through Robolectric. It should set up a relay video on the proxy for a group, then attach the fragment and fire a refresh whose ActivityInfo carries a non-zero relay id. Then it pushes relay updates on channel 16 and idles the main looper after each push. It should pin down a few things. Before any URL is usable, the video container stays empty. A push that is not yet usable leaves pause_view visible. A usable push puts an HJVideoView into the container with the path "rtmp://live/relay7", taken from the "http://cdn/relay.flv|rtmp://live/relay7" address. Closing tears the view down and reports a close to the LiveStateCallback with the operator id. The test should also check that mediaOpen is reported only once per session.

A case worth adding later is a refresh with relay id 0, which should take the destroy path instead of requesting info. I also need to check that no other caller in this module still uses the old gate method names, since that would keep the build broken.